The money transfer start screen ignores several states its view model already knows. While an IBAN check or a loading step runs, the form stays editable and the next button can be pressed again. A failed IBAN check leaves no error state on the field. The photo transfer entries show even when that feature is off. Without any accounts, the form appears instead of the error view. A single sender account still looks selectable. The receiver name hint is never set. The screen should follow these states, so users cannot start an action twice and see what is actually possible.

Today the fragment's bindViewModel first calls the base implementation. It then wires a fixed set of observers: loading visibility, transfer, dialog and info events, name errors, the reference text, the toolbar title, button text, the single-account flag, the selected account, prefill, camera permission and the snackbar. Much of what the view model exposes goes unobserved. loadingLiveData, sendLabelLiveData, the photo feature state and the no-accounts flag never reach the layout. That is why the form stays editable during a check, the next button can fire twice and the error view never replaces the form. loadingVisible goes to RetryLoadingObserver. I want it to drive auto-suggest visibility through AutoSuggestVisibilityHandler instead, because that is probably what the flag actually governs on this screen.

I plan to derive the screen states in the view model, not in the fragment. mediatorState combines loadingLiveData and sendLabelLiveData into one "form editable" flag, and each source reads the other's current value. sendInfoVisibilityLiveData maps the photo feature state to "active". ibanIncorrectLiveData is true whenever infoEvent carries a message. sendButtonEnabledLiveData is the negation of sendLabelLiveData. accountLabelState negates singleAccountLiveData. accountHintState supplies the receiver name hint string. With this split, each fragment observer stays a small binding setter, like AccountHintObserver and SendButtonEnabledObserver, and the logic can be tested without a view. I could compute the combinations inside the observers from several LiveData reads. That would scatter the rules and make them depend on the order in which observers fire.

There are edge cases. A MediatorLiveData only collects from its sources while it has an active observer. So inputValidation needs an observer, even an empty one, or it never computes while the view exists. I will add a no-op observe call with a comment saying so. Mediators also hold no value until a source emits, so nothing is pushed until then. The no-accounts observer compares with true, so a null value keeps the error view hidden. accountHintState only emits once transferTypeLiveData has a value, and the hint stays unset until then. paymentRequestFlow keeps running in the fragment's scope, and nothing here changes that.

Several other pieces have to exist and match the binding type, which is probably ReceiverDetailsBinding. These are SendInfoVisibilityObserver, LoadingObserver, IbanIncorrectObserver, SendLabelObserver, MediatorStateObserver, SuggestionsStateObserver (for loadingState), ErrorVisibilityObserver and AccountLabelObserver, plus the two simple ones already planned. I still need to check what loadingState carries and whether SenderAccountVisibilityHandler overlaps with the new account label state. The view model also needs the R import and the LiveData map extension.

Tests should pin the derived flags. mediatorState is false while either loading or the send label is true, and true only when both are not true. sendButtonEnabledLiveData is false while sendLabelLiveData is true. ibanIncorrectLiveData follows whether infoEvent is null. inputValidation is true only when both the name error and infoEvent are null. accountLabelState is false for a single account. sendInfoVisibilityLiveData is true only for the Active feature state. On the fragment side, a check that noAccounts set to true shows the error view, and that null does not, would guard the comparison.